Our Robolectric tests can launch the app and see the login screen, but they cannot drive a real sign-in. WorkManager never starts the way it does on a device, so the worker that registers the device token with the service never runs. The emulated device also looks offline to any job that needs a connected network. Tests also have no shared way to find a screen's fields and buttons or to tap a button by its label, so each test class writes its own view-walking code. We want an end-to-end login test to work from launch through to the PIN screen and token registration.

Right now `AppRunner.start()` takes the Robolectric application, asks the package manager for the launch intent and follows the screens from there. Nothing plays the part of process startup. On a device, androidx startup's `InitializationProvider` is created before any activity, and WorkManager initialises from it. Under Robolectric that provider is never set up, so enqueued work has nowhere to go. Even once WorkManager is up, a job with a CONNECTED constraint needs a network whose capabilities include INTERNET and VALIDATED. I don't think the shadow ConnectivityManager reports that by default.

So in `start()` I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add both capabilities, and set it on the active network. Then I set up the provider with `Robolectric.setupContentProvider`, using the authority packageName + ".androidx-startup". That authority is probably what the merged manifest declares, but I still need to check it. Tests may call `start()` more than once, and WorkManager must not be initialised twice. I therefore keep the application I last started in a static field and skip this block when it is the same instance. A new test gets a fresh application object, so the comparison with `!=` re-runs setup per test without leaking state between them. I could have put this in a custom test Application or a JUnit rule, but `start()` already stands in for "the app launches", so this is where it belongs.

For the UI, the `find` walk from `StartTest` becomes a generic `views(activity, type)`. It skips non-visible subtrees and collects matches in layout order. `tap` uses it to click the visible Button whose text matches case-insensitively. If nothing matches it throws an AssertionError that lists the screen's texts. `StartTest` then drops its private helper. The new login test should pin down three things: landing on `PinActivity`, the stored prefs and user, and the stub server eventually recording device token "1001".